In HistoryMapTest, two tests open the map for every history result by repeating the same steps inline: long-press the first row, wait, tap select-all, tap the map button, then check that the top activity is the map screen. The duplication should be folded into one shared step. The tests should stay easier to read and cannot drift apart, and what they verify must not change.

Today the marker-per-result test and the test that runs with location permissions denied each carry the same block. It long-clicks row(0), runs the host for 300 ms, taps "ivSelectAll", taps "ivMapView", asserts with host.screen() as the message that host.top() is a MapPingActivity, and then keeps that activity for its own checks. I'll move that sequence into a private helper, mapOfAll, that returns the map activity. Both call sites then become a single line, followed by their own assertions about marker rows, camera and progress-bar visibility.

A shared setup method is the wrong fit, because each test first saves different records, sets different prefs or denies permissions, and opens the history itself. The helper has to run after openHistory, not before. I'm keeping the instanceof assertion inside the helper so a failure still reports the current screen before anything casts or inspects the map. The helper calls host.top() twice, which I expect to return the same activity since nothing runs in between; probably worth a quick look.

No production code changes, and the helper needs no new imports beyond those the test already uses. Success means both tests still pass with the same assertions.